Opening a downloaded or copied file in an external viewer currently passes a file:// URI to the other app. On current Android versions that is refused and the viewer fails to launch. The file should go out as a content URI the viewer can read.

In AppUtil, two paths write a file and then hand it to Intent.ACTION_VIEW through Uri.fromFile. One writes baContents through a FileOutputStream. The other builds the intent in the openFileViewer flow and uses m_strMimeType. Both already add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. Android's file-URI-exposure check throws as soon as such an intent leaves the app. The PDF path elsewhere already appears to use a provider URI, so the fix is to route these two through FileProvider.getUriForFile too. The authority is ScreenManager.getPackageName() + ".fileprovider".

That only works if the manifest's provider paths cover the directories these files are written to, probably the external downloads dir, so that config needs a check. The test should turn on StrictMode's death-on-file-URI-exposure check. It should then confirm that both the asset copy and the downloaded sheet.xls resolve through the provider to the right name and bytes.